Push notifications cannot be built: the notification factory calls notification helpers by names that the shared notifications code does not provide, so the Java side no longer lines up with the Kotlin helpers. Notifications should build again, titled from the message or falling back to the app's name, and open the app when tapped.

NotificationFactory2 takes the title from the notification, then from the "title" data entry, and otherwise asks NotificationsKt for a default. The body comes from the notification or the "message" data entry. It then builds a NotificationCompat.Builder, creates a launch intent, copies the title and body into extras, and wraps the intent in a PendingIntent with a per-message request code. The calls go to defaultNotificationTitle, createBuilder, createContentIntent and requestCode. The Kotlin helpers are actually getAppName, a builder function with default arguments, createLaunchIntent and getNotificationId. I'll point the factory at those real names, calling the builder through its synthetic $default bridge with the same arguments as before. I'll also pin the Kotlin file's facade class to NotificationsKt with @file:JvmName, so the Java class name stays stable.

In the same Kotlin file, createLaunchIntent reads the message type through an unclear accessor, n(). I'll switch it to the messageType property. The null check on the launch intent stays: if the package has no launch intent, no content intent is set, but auto-cancel still applies. Other callers of the old names probably need a look. A test should confirm that the title falls back through the data entry to the app name. It should also check that the title and body extras are present and that the PendingIntent request code equals getNotificationId for the message.